When external storage isn't mounted, the user center's image cache falls back to the system download cache directory. That location is not meant for ordinary apps, so cached entry images probably can't be written there. The fallback should point somewhere the app owns, keeping the same subpath.

In initImageCache, the cache root comes from Environment.getExternalStorageDirectory() when external storage state is MEDIA_MOUNTED. Otherwise it comes from Environment.getDownloadCacheDirectory(). In both cases "/pazq/personcenter/entries" is appended. The download cache directory is a system location, and a regular app most likely lacks write access to it. On devices without mounted external storage, the image cache would then have nowhere usable to write. The fix is to use the activity's own getCacheDir() for that branch. It is private to the app, needs no permission, and the system may clear it when space is low, which suits a cache.

The mounted branch and the appended subpath stay as they are. I also update the comment above the branch so it describes the new fallback. Code that builds on cacheDir probably creates the missing subdirectories; that still needs a look. A test should force the unmounted state and check that the resulting path begins with getCacheDir() and ends with the entries subpath.